MainActivity registers a battery-change broadcast receiver when its view initialises but never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity context and can keep delivering battery updates. The receiver should be gone once the activity is destroyed.

Right now initView calls registerReceiver with a freshly constructed BatteryBroadCastReceiver and the ACTION_BATTERY_CHANGED filter, and nothing keeps a reference to that instance. Because of that, onDestroy has nothing it could pass to unregisterReceiver, so the registration outlives the activity. I'll hold the receiver in a private val field on MainActivity, register that field in initView, and unregister it in onDestroy right after super.onDestroy(), next to the existing dialog dismissals.

Unregistering in onDestroy pairs with registering in initView, which is part of view setup, so both ends follow the activity's lifetime rather than onStart/onStop. One risk: if onDestroy can run without initView having registered, unregisterReceiver would throw, so that ordering probably needs a look. The test should drive the activity through pause, stop and destroy, then check the application's registered receivers in Robolectric and confirm that none is a BatteryBroadCastReceiver.